The camera details screen cannot act as host for the room selection page. That page needs the current house's rooms. It has to save the camera's chosen room to the server and show a confirmation once the save succeeds. It also has to leave the settings page afterwards. The activity provides none of this today, so users can create a room for a camera but cannot pick or change its room here.

CameraDetailsActivity only implements openRoomCreation from CameraDetailsHost. The host interface is gaining members for the room screen. The session and back-press accessors default to the host itself, but getCameraRoomsIfPresent, updateLocation and navigateBack are abstract, so the activity has to supply them.

For the rooms, I take what the home screen already holds through HomeViewModel.getInstance().getRooms() and convert it with AppHelpers.toRoomEntries. This avoids a second fetch and whatever loading state that would bring. The interface says the list is empty while no rooms are loaded, and I probably need to check that toRoomEntries returns an empty list rather than failing in that case.

updateLocation sets the primary location on getSelectedCamera() and sends it through getCameraViewModel().updateCameraCloud. The snackbar and onSuccess run only inside the SuccessCallback, so the room screen never leaves before the server has taken the change. If no camera is loaded, nothing is sent and onSuccess never runs. For now a failure is an empty FailureCallback, so the page stays as it is. FailureCallback lives in the callbacks package, which is why the import is needed. navigateBack simply pops the nav controller's back stack.

A test should pin down that with no selected camera nothing is sent, that the message and onSuccess happen only after success, and that a failure leaves the page unchanged.